The data-binding classes pick which property a variable id refers to by comparing against bare integers such as 87, 79, 115, 56 and 46. These ids must stay in step with the project's generated binding-resource id table. If that table is reassigned, setVariable and the property-change notifications silently target the wrong variable or none at all. The ids should follow the table automatically.

Right now OrderRatingFormBinding.setVariable checks for 87 to route to setOrderRating and 79 to route to setOnClickListener. The two setters call notifyPropertyChanged with those same literals. The comment there already admits the numbers only mean something because they match what notifyPropertyChanged receives. The same pattern repeats across the other binding classes: BarCodeCardBinding, MapPinConfirmBinding, MapAddressBindingImpl, VoucherMemberBindingImpl, PickupLocationBinding, SubstitutionBindingImpl and ProductImageBinding. Nothing ties 79 to "onClickListener" except convention, so any renumbering of the BR table breaks dispatch without a compile error. setVariable would return false for a valid variable, or bind the wrong type and hit a ClassCastException.

The fix is to import com.norberen.store.BR and use BR.orderRating, BR.onClickListener, BR.substitution, BR.imageUrl and BR.gradientDrawable. I use them in both the setVariable branches and the notifyPropertyChanged calls, so the two sides cannot drift apart. A local constants class would only move the hardcoding somewhere else. The dirty-flag bits are per-class and unrelated, so they stay as they are.

I need to check that BR actually defines each of these names. The stale "87 and 79" comment should probably be reworded. A test should set each variable through setVariable using its BR id and assert that it returns true and reaches the right setter. It should also assert that an unknown id returns false.